The exchange presenter no longer lines up with the rest of the app. Its network error callbacks are declared with parameter types under the unclear names `c.ad` and `e.b_2`. The shared callbacks elsewhere in the app now take the standard Retrofit `Call` of an OkHttp `ResponseBody`, so these overrides no longer match. It also loads the step-detail icon through a binding-adapter class, and it imports the app-level `getApplication`, `getResources` and `getString` helpers under names that need to move. The presenter should build against the current callback and helper API, with exchange-flow error handling behaving exactly as it does today.

Right now `ExchangePresenter` overrides `onError(call: b_2<ad>?, e: Throwable?)` in two places. The first is an anonymous callback that posts to the UI thread to hide `binding?.loadingView` and dismiss the dialog. The second is a nested callback that calls `super.onError`, sets `presenter.submitEnabled` back to true, and sits next to code that sets `presenter.nextStep = 1`. The Java and Kotlin callers in other places now declare `onError` with `retrofit2.Call<okhttp3.ResponseBody>`, so the callback base type probably uses that signature too. If these two overrides keep the old parameter type, Kotlin reports that they override nothing. I will import `retrofit2.Call` and `okhttp3.ResponseBody` and change both signatures, leaving the bodies as they are.

`refreshDetails` calls `ImageBindingAdapter.loadImage(it.ivStepDetailIcon, exchangeRequest?.imgUrl)`. I will switch it to `ImageLoadUtils.loadImage` with the same arguments. The nullable URL handling in that utility still needs a check so a missing image URL is treated the same way as before.

For the helpers, the top-level functions are probably now exposed as `getApplication2`, `getResources2` and `getString2`. I could rename every call site in this large presenter. Instead I will use import aliases (`as getApplication`, and so on), which keeps the body untouched and the change small. One risk needs a look: an alias could be shadowed by a member or by a platform function of the same name inside some scope, such as `getString` on a Context receiver. I will check that the unqualified calls still resolve to the top-level helpers.

Testing is mostly a matter of compiling plus a few behaviour checks. A failed request in the first flow should hide the loading view and dismiss the dialog. A failed submit should still run the base error handling and re-enable the submit button. The detail icon should still load from `imgUrl`.